The installation-guide model, like many other data classes, binds its JSON keys through an annotation named `c_2` from an unclear `ea` package. Nobody can tell what it does. Its models should use Gson's standard `@SerializedName` so their mapping is obvious and maintainable.

Right now DeviceInstallationGuideInstruction marks each field with `@c_2("...")` imported from `ea`. The fields are heading, subHeading, imageUrl, and bulletPoints, taken from "pointers". The annotation apparently supplies the wire name, but its name explains nothing. The same pattern shows up across billing, helpdesk, sensor, vehicle filter and other model classes. Some of them even use the fully qualified `@ea.c_2`. Since these models are Gson-style DTOs, the clear fix is to switch to `com.google.gson.annotations.SerializedName` with the same key strings. I'll keep every key string, nullability and default exactly as they are, and leave `@Keep` untouched.

The main risk is a typo in a key during the swap. "sub_heading" and "image_url" are easy to get wrong. A test should deserialize a sample JSON into this class and check each field, including that a missing "pointers" key leaves bulletPoints null rather than empty. Once every model is converted, the `ea` annotation and any shrinker rules for it probably need a look to see whether they can go.